The hand-maintained Moshi adapters for our network models, this search-by-book-name one among them, lean on project helper classes for null-error reporting, the synthetic-constructor marker and toString. Several files pull these from differently named packages, and toString wraps its text in a hard-coded length. The adapters should depend only on Moshi's own APIs and behave like standard generated Moshi adapters, with nothing drifting out of sync.

Right now SearchByBookNameModelJsonAdapter imports AdapterUtil from adaptersupport and JsonAdapterFactory from jsonsupport. Sibling adapters import classes with the same names from json and helpers instead, so it is unclear which package each file really binds to. In this adapter the helpers do three jobs. When "offset" is explicitly null, fromJson calls JsonAdapterFactory.unexpectedNull("offset", "offset", reader). Reflective lookup of the defaults constructor passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toString returns AdapterUtil.sizedString(43, ...) around a literal whose length has to match that number by hand.

Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, which are what its own codegen uses. So I'll import Util, switch both call sites to it, and have toString return the plain string "GeneratedJsonAdapter(SearchByBookNameModel)". Making the helper packages agree with each other would still leave private copies of Moshi behavior to keep in step, so I'd rather drop them. The mask handling, constructorRef caching, the newInstance arguments (offset, limit, bookName, section, mask0, null) and the nullable handling of the other keys all stay the same.

The same migration has to happen in the sibling adapters, AliPayModel, AdsRewardModel, SearchModel and AllTagLevel1Model, and probably others. I should check whether anything else still uses the old helper packages before I delete them. Tests should check three things. An explicit null "offset" throws Moshi's JsonDataException naming offset. Missing keys fall back to the constructor defaults through the marker-typed constructor. toString returns the exact adapter name.